Several public names in the shop client's model and request classes are misspelled. Examples are the settle info's getCurrentAddresInfo and the nested FregihtInfo type, plus things like getInviceCode, getRecommandList, getPalyUrl and getPricePreFix. The misspellings spread into every caller and test, make the code harder to search, and look careless in a public API. Please correct the spellings in these names and update every caller so the project still builds. The JSON field names the server sends must not change, so parsing and serialization behave exactly as before.

SettleInfo holds the checkout summary that Gson fills from the server response. Its members carry typos. The field currentAddresInfo, mapped from "shipping_address", has the getter getCurrentAddresInfo and the setter setCurrentAddresInfo. The nested static class FregihtInfo, which holds code, title and cost, is used for the "shipping_method" field currentFregihtInfo and for the "shipping_methods" list expressList. The getter getCurrentAddresInfo has one behaviour to keep: when the address has both a blank detail and a blank name, it clears the field to null. Later calls then also return null, so callers only need a null check.

The fix here is a rename of identifiers and nothing else. Every field carries an explicit @SerializedName, so renaming the Java field does not change the JSON key Gson reads or writes. I leave each annotation exactly as it is. I rename FregihtInfo to FreightInfo, including its constructor. The generic type of expressList, its getter and its setter follow. The address and freight accessors get the correct spellings. I considered keeping the old names as deprecated delegating methods, but these classes are app-internal models, not a published library. Fixing every caller in one pass is simpler and avoids carrying two names for the same thing. The blank-address check in the getter stays the same logic, only spelled with the new field name.

One edge case concerns Java serialization. SettleInfo and FreightInfo are Serializable, and I see no explicit serialVersionUID in the lines I'm editing. Renaming a field or the nested class changes the serialized form. If instances are ever written to disk or stored in a Bundle that outlives an app upgrade, an old stream would not deserialize cleanly. A Bundle within one process is fine. Whether anything persists these objects long-term still needs a look. The JSON path is unaffected thanks to the annotations.

Other places have to change along with this. SettleDialog calls getCurrentAddresInfo in two places and getCurrentFregihtInfo to read the title and cost. CartServiceTest also asserts through getCurrentAddresInfo. Any other references to SettleInfo.FregihtInfo, such as list adapters or item views for the express choices, need updating, and the compiler will find them. The same cleanup applies to sibling classes. RespInviteCode's InviceCode class and getInviceCode accessor need fixing, along with RespProductList's getRecommandList, RespAppStartImg's imgUlr field, OrderItem's palyUrl and getPalyUrl, ProductAttributeItem's pricePreFix and getPricePreFix, the parameter in ReqRestPwd and ReqInviteCode's constructor parameter. Each of those either has its own @SerializedName or is a class, parameter or accessor name only. Callers of the renamed accessors elsewhere in the project also need updating.

For tests, the existing checkout test should keep passing after it calls getCurrentAddressInfo. It checks that the shipping address name parses, and that shows the "shipping_address" mapping still works. A useful extra test would parse a sample JSON containing "shipping_method" and "shipping_methods" into SettleInfo. It would assert that getCurrentFreightInfo and getExpressList come back filled with the right code, title and cost. Another test should confirm that an address with a blank detail and a blank name still returns null.